The flow handlers in app.asr.flow import Function3, Continuation, DebugMetadata, SuspendLambda and Unit from short, unclear packages such as ak, sj, uj and nj. The same types are imported from different packages elsewhere. They should come from their real Kotlin runtime locations so the code resolves against the standard library and is consistent.

This handler is the one that, on a socket flow error, activates the current VAD session under "error_socket_closed". It is a SuspendLambda with a Function3 signature. It takes those types, plus Continuation, DebugMetadata and Unit, from the packages ak, sj, uj and nj. Those names are unclear and don't match where the Kotlin runtime defines these types. Other files use yet different short packages for the same types, for example functions, coroutines and continuation. So the fix is to point every import at the canonical homes: kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin. I don't want to add forwarding classes under the short packages, because that would keep two names for one type.

The sibling flow handlers and bridge classes need the same treatment, including Function2 users and places importing ResultKt, BuildersKt or CoroutineScope. Imports that have no obvious standard home, such as oj.x_2 and sm.o0_2, probably should stay untouched until someone checks what they are. The behaviour of the handler itself stays the same. The real check is that the module compiles and that the error path still activates the VAD with "error_socket_closed".